ChatDataManager is imported from different packages across the session code: some files use the data package, others the manager package. It should come from a single common location. Separately, callers that sort or show group members by join time currently read the raw createtime field, so GroupMember should expose its join time through an accessor.

GroupMember imports ChatDataManager from the data package. Other session models, activities and adapters import it either from there or from the manager package. The class is moving to a common package, so every importer has to point there. In this file the fix is only the import line. I need to grep the rest of the project for the old data and manager paths, because files beyond these probably still reference them and would stop compiling.

While in GroupMember, I want callers to stop reaching into createtime directly when they need to know when someone joined. I'll add a small getEnterTime accessor that returns createtime unchanged. Its javadoc will say the value is in seconds, so nobody treats it as milliseconds. I'm not renaming the field, since parceling and JSON mapping probably depend on it. A test should check that getEnterTime equals createtime, including after a Parcel round trip.